Upgrading an existing database fails when a model class gains a field marked as not null. The schema builder tries to add the column to the table that already exists, and SQLite rejects adding a NOT NULL column that has no default. The upgrade should succeed instead. Rows that already exist should get an empty value: 0 for numbers, an empty string for text and an empty blob for binary. Apps need this to evolve their models without hand-written migrations.

When a table already exists, the schema builder calls addColumns. That emits ALTER TABLE ... ADD COLUMN with the column type and then either " NOT NULL" or " NULL". SQLite refuses to add a NOT NULL column without a non-null default, so any new notNull field breaks the upgrade. I will keep the explicit NOT NULL but put a DEFAULT in front of it, chosen from column.type. TEXT gets '', BLOB gets x'', and everything else gets 0. That fills the existing rows with a neutral empty value. I considered dropping NOT NULL on added columns, or adding the column nullable and backfilling it, but either way the schema would differ from a freshly created table. The ternary compares against ColumnType constants, so I need to import ColumnType. Whether column.type holds values that compare equal to those constants, and whether the default-0 fallback fits every other type, probably still needs a look.

While I'm in this code, the Cursor in the table-existence loop is closed only after the branch runs. An exception in createTable or addColumns would leak it, so I'll switch to try-with-resources. The schema upgrade test should add notNull int and String fields to the upgraded model. It should then assert that the preexisting row reads back 0 and "" after the upgrade to version 3.